The base activity class calls its event bus and string helpers through classes and methods with unclear names, such as OooOOOO.OooO0OO().OooOO0(this) and o0ooOOo_2.Oooo0O0(..., false, 2, null). Nobody reading it can tell what registration or fragment check is happening. It should call the event bus and the Kotlin string helpers by their readable names, with the same behaviour as now, so the lifecycle and fragment code can be reviewed and maintained.

Today onCreate registers the activity with the bus only when isNeedEventBus() is true and the bus does not already hold it. onDestroy unregisters under the mirrored check. The fragment-replace path checks whether the fragment's class name contains ImmersiveFragment's simple name, case-sensitively, and calls ImmersiveUtils.setImmersive if it does. That check runs even when queuing the transaction threw. From how the calls are used, the four OooOOOO methods are probably getDefault, isRegistered, register and unregister on the EventBus. The trailing "2, null" on the string call looks like a default-argument mask, so o0ooOOo_2.Oooo0O0 is probably StringsKt.contains with ignoreCase false. I swap in EventBus.getDefault() and StringsKt.contains with an explicit false. I keep every guard and the order of calls exactly as they are. I am not doing a wider refactor: the aim is readability with unchanged behaviour, and sibling files are getting the same treatment, with Intrinsics.areEqual, CollectionsKt and the coroutine types. The imports change to match.

Some things still need a look. I must confirm the helper's mask really meant ignoreCase=false. I must also confirm that nothing else in the project still depends on the old bus accessor, because two separate bus instances would split event delivery. A test should pin down three things. First, with isNeedEventBus true, creating the activity twice never double-registers it. Second, destroying the activity leaves it unregistered. Third, a fragment whose class name contains "ImmersiveFragment" triggers the immersive call and one with different casing does not.